The Mrlt question-bank screens each hard-code the same request parameters: the api id "7" for the subject list and "88"/"3" for the tiku download. Because these magic strings are copied across many activities, changing a value means editing every screen and risks them drifting apart. The values should be defined once in a shared place and referenced from there.

Today MrltThreeActivity's main() calls getPaperClassTitleList("7", pid), and its download path calls mModel.mUpdateTiKuController.downloadByMainType(callBack, "88", "3", pid, "0", uid + ""). The sibling activities (Five, Eight, Zfgj, Sydw, Jryh, Gwy, Jszp) pass the same literals. No code names what these values mean, so a server-side version bump would need edits in every screen. I'll point every site at named constants on HttpParmHolder in the base http package: APIID_VALUE_7, TIKU_URL_VERSION and TIKU_URL_VERSION_MRLT. That class is probably the shared holder for request parameters. I'll import it in each activity. A per-activity constant would be simpler but keeps the duplication.

The "0" argument and the uid + "" string stay inline, since only the repeated version and api-id values are in scope. In MrltJszpActivity the comment that spells out "88" and "3" goes stale, so I'll trim it. The constants must hold exactly "7", "88" and "3" so the requests don't change. A test should check that the arguments passed to getPaperClassTitleList and downloadByMainType are unchanged.